When a reviewer presses Respond on a Slack feedback-request message and submits the dialog, the answer is not saved if the requester's company id is missing (a server user). Submitting the dialog should record the feedback whether or not a company id is present.

FeedbackRequestViewSubmission splits the view's private metadata on '~'. It reads the company id from index 1, the request id from 2, the user id from 3, the ts from 6 and the channel from 7. It then calls Long.valueOf on the company id before looking the user up. The metadata is probably written by the command that opens the Respond dialog, which concatenates a possibly-null Long. That puts the literal text "null" into slot 1, and Long.valueOf("null") throws, so the submission dies before the feedback is stored.

I guard the parse with StringUtils.isNumeric and pass null to userService.findById when the value is not numeric. This mirrors how the opening command treats split[1]. I keep the metadata format as it is rather than inventing a new empty marker. An empty slot would also fail isNumeric and fall through to null anyway. Whether findById accepts a null company id still needs a look.

A test should drive the full flow: press Respond, then send the filled-in view back, and assert that the request is answered.